Nothing in the rules tests covers what happens when a shot reaches the player. A robot's shot should cost the player one life and vanish. The player's own shot passing through the player's position should do nothing. Without a test, a change to the movement or collision logic could silently make the player die from their own fire, or become immune to robots.

As I understand it, `AstroJump3DApplication.move()` advances the active shots, the `kugel` entries flagged in `kugelactive`, and probably checks each one against the player's `xpos`/`ypos`/`zpos`. Going by the test I intend to write, a shot of `kugeltype` 1 counts as a robot shot and type 2 as the player's own. This file is the only one changing, so the behaviour should already be there and the test only fixes it in place. I still need to confirm that `move()` drops a robot shot that hits and decrements `lifes` exactly once.

The test puts one shot in slot 7 exactly at the player's coordinates (300, 32, 96), with `lifes` at 3, and calls `move()` once per type. Each round rebuilds the static state `move()` probably touches: `StoneList`, `RoboList`, the player `Group` and a fresh `kugelactive` array. That way one round cannot leak into the next. For type 1 I expect `lifes` to be 2 and the slot to be inactive. For type 2 I expect 3 lives and the shot still active, so the test pins both the life loss and the shot's removal. The generous timeout covers engine setup in a headless run.